The flash-sale brand list keeps showing a discount on rows whose brand has none. When a list row is recycled from a brand that had a discount and is reused for a brand without one, the stale discount text stays on screen, so users see a sale price that does not exist. A brand with no discount should show an empty discount field, whether its row is new or reused.

The brand list adapter behind R.id.brand_list fills R.id.discount when a brand carries an "agio" value. When the value is absent it probably just skips the field, which leaves whatever a recycled convertView last held. The fix belongs in the adapter's getView, in whatever class builds those rows, which I still need to open. When the brand has no discount it should set the text to empty explicitly rather than only writing it when present. That is simpler and safer than creating fresh rows, and it keeps recycling intact. I need to check how the absent field is parsed, whether it comes through as null or an empty string, so that both cases end up blank.

The test in FlashSaleTest should reproduce the recycling directly. It wraps the real "/vshw/brand/list" handler so that the second brand's "agio" is removed from a deep copy. It then opens the flash-sale target through MainActivity.SET_TARGET and waits until three rows are loaded. Next it asks the adapter for position 1, passing in the view already built for row 0 as convertView, and asserts that the discount text is "". The original route is restored in a finally block so other tests still get the real data.